The app's Robolectric UI tests leak state from one test to the next. Activities a test launches are never closed, so Compose can still be busy in the following test. Every test should start clean, so that adding more tests, such as a new set covering sign-in, does not make the suite flaky.

ScannerTest, like HomeTest and StartTest, builds its own rule with the plain createEmptyComposeRule(). AppTestSupport.composeRule() always uses a StandardTestDispatcher. AppTestSupport.launch() starts MainActivity through ActivityScenario and nothing ever closes that scenario. I want one rule that every test uses. It should remember each scenario launch() opens and close them all in a finally block once the test body has run, so an activity from one test cannot keep Compose busy in the next. I'll do this by delegating to the real ComposeTestRule and wrapping apply. That keeps every rule method as it is and adds only the cleanup.

The standard dispatcher only matters for HistoryTest, which needs rememberCoroutineScope to resume on the main thread after withContext(IO). I'll put that behind an onMainThread flag and have HistoryTest opt in. Scanner, Home and Start move to the shared rule and keep the default unconfined behaviour. A test should show that tests launching the activity run one after another without getting stuck.